The listener that turns a choice from the scoring dialogs into a ball event (wide byes, no-ball runs, dismissal types, byes) is hard to read and maintain. It calls helpers whose names say nothing: two-letter classes with one-letter methods for null checks, string concatenation and splitting, and an unclear `j0()` call for the dialogs' context. The neighbouring listeners are moving to the standard Kotlin runtime and Fragment calls, and this one should match. Every recorded event string, every dialog and every failure when the match model is missing must behave exactly as it does today.

Today each branch of `BallEventClickListener` starts with two calls to `e4.e_2.d` on the fragment and on the items array. It then reads `modelMatch` and, if that is null, calls `e4.e_2.i("modelMatch")` followed by `throw null`. Event strings are built with `e4.e_2.h(prefix, label)`. The wide-bye branch pulls the run count out of its label with `c7.h_2.I(label, new String[]{"+ "}, false, 0, 6).get(1)`. Every follow-up dialog and the run-out layout inflater get their context from `editInningsFragment.j0()`. The null checks on the striker and non-striker entries of `batScores` use `e4.e_2.c`. None of these names tell a reader what the call does, so it is hard to trust edits to the event strings.

From how they are used, the roles are clear: `d` checks a parameter for null, `c` checks an expression value, `i` reports an uninitialized property, `h` concatenates, `I` splits on delimiters, and `j0` returns the activity a fragment needs for dialogs. The other listeners I'm touching already switch to `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `stringPlus` and `requireActivity()`. So I'll use the same calls here and keep one vocabulary across the dialog code. I'll add the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

I could write plain Java instead: `==null` checks, the `+` operator, `String.split`. I'm not doing that because it would change behaviour in small ways. `String.split` takes a regex and drops trailing empty strings. Kotlin's split takes literal delimiters and keeps every piece. With a literal `"+ "` the pattern would need escaping, and a wrong escape would silently change the run count recorded for wide byes. Calling `StringsKt.split` directly with `ignoreCase` false and limit 0 (no limit) gives the same list the current call builds through its defaulting form. Keeping the Intrinsics calls also keeps the exception types and the messages naming "this$0", "$items" and "modelMatch" the same.

The edge cases are the same as now. If `modelMatch` is null, the code still throws before anything is recorded, and `throw null` stays as the unreachable tail. `requireActivity()` probably throws `IllegalStateException` when the fragment is detached. I still need to check that `j0()` behaved that way too, rather than returning null, so a late dialog answer fails the same way. Indexing `.get(1)` on the split result works as before; I'm not changing which labels the wide-bye branch accepts. The dismissal switch keeps its case strings ("box out", "LBW", "retired out", "run out", "stumped" and the rest) and the `DialogActionListener` codes 11, 13, 15 and 17 that it passes on.

Other files have to move with this one. `MatchActionListener`, `ClickDispatcher` and `BatterSelectListener` switch to the same calls. The fragment field these listeners read becomes `modelMatch` wherever it was `viewModel`, which this listener already uses. `DialogActionListener`, which handles the follow-up choices, probably uses the same helpers and still needs a look. The Kotlin standard library also has to be on the compile classpath for this module; the sibling files importing `Intrinsics` suggest it is, but I'll confirm.

A test should check that each branch records the same strings as today. Bye choice "2" should record "l+bye_2", and no-ball choice "4" should record "no_0+r_4". A wide-bye label of the form "x + 3" should record "wd_0+bye_3". The direct dismissals should record "l+out_bowled", "l+out_LBW", "out_retired_striker", "out_timed_striker" and "l+out_box out". With `modelMatch` unset, a choice should throw an uninitialized-property exception naming modelMatch. Choosing "run out" should inflate the run-out layout and show both batters' names.